The vibration timer misbehaves in three ways. Pressing a mode button while that same mode is already running starts a second countdown, so the seconds drop twice as fast. When the countdown reaches zero, the "Slide to set time" prompt is immediately overwritten by the time label. After the screen is closed, a pending tick keeps vibrating the phone and keeps the screen alive. Pressing any mode should leave exactly one countdown running. The prompt should stay visible at zero. Closing the screen should stop the timer completely, with no further pulses or count changes.

Each of the three modes, RungNhe, RungManh and RungManhGiat, starts its own pulse. It then creates a fresh local Handler and posts a delayed runnable. That runnable checks its mode's flag, calls the mode again, and decrements intProcess. The only way to stop a chain is to clear its flag, which takes effect at the chain's next tick. That works when switching to a different mode. It fails when the same button is pressed again, because the flag stays true. The old chain and the new one both keep posting, so intProcess drops by two per tick. It also does nothing about a chain that is still pending when the activity goes away.

Flags cannot tell two chains of the same mode apart, so I need a way to cancel the pending tick itself. One option is to keep a reference to the current runnable and call removeCallbacks on it. But the runnables are anonymous and re-created on each tick, so tracking them across three modes is awkward. A simpler approach is one Handler held as a field, shared by all three modes. Each button listener then calls removeCallbacksAndMessages(null) before starting its mode. That call drops whatever tick is pending, from this mode or another, so only the new chain survives. Nothing else posts to this handler, so clearing everything on it is fine. It is built at field initialisation, on the main thread, so it binds to the main looper as the local ones did. The removal has to come before the mode method posts its first delayed tick. I keep the flag assignments as they are, since the runnables still check them.

The same field makes the lifetime problem easy. In onDestroy I clear the handler before calling super. A destroyed screen then gets no further pulse or decrement, and the posted runnable no longer holds the activity.

The label bug is an ordering issue. In the zero branch of each runnable, tvTime gets "Slide to set time" and then mVolumeControls.setProgress runs. setProgress fires onProgressChanged, which writes the time back into the label and replaces the prompt. I swap the two calls in all three runnables so the prompt is written last. The clamp on intProcess stays. Its old comment blamed the cleared-flag chain for going below zero. The real cause now is that the tick that finds 0 still decrements, so I reword the comment to say that.

I have not checked every listener, so one thing still needs a look. The first mode's listener sets progress and the label before cancelling, while the other two cancel right after setting flags. Both are before the mode call, which is what matters.

Tests should pin down the following. After starting one mode and pressing the strong mode's button twice, one tick later the label should read "Time: 19 seconds", not 18. The pulse length should be the 1200 ms of that mode. A screen taken through pause, stop and destroy after pressing a mode should show no new pulse over the next ticks, and intProcess should stay at 20. The test calls NgungRung before ticking; it probably stops the vibration and records a short pulse that the assertions use as a marker, but that needs a look. A zero-reached case would also be worth asserting so the prompt ordering stays fixed.